The callback that receives the collected-message list in the collect list screen names its parameter `t`, which says nothing about what it holds. As part of a wider readability cleanup, that parameter should get a descriptive name. Behaviour must not change.

In `onResume`, the fragment fetches the current tenant's IM user id and asks `V2TIMManager.getMessageManager().getCollectMessageList` for that user's collected messages. On success, the callback takes the `List<V2TIMMessage>` as `t`, maps each entry through `ChatMessageParser.parseMessage`, and hands the result to `adapter.setList`. The single-letter name is the only problem here. It fits alongside the same cleanup elsewhere, such as the misspelled `savaSGroupInfo` becoming `saveSGroupInfo` and cryptic imports in `MainActivity` getting meaningful names.

I rename the parameter to `messages` and update its single use in the same lambda. Kotlin allows a different parameter name in an override; at most it warns about the mismatch. Callers pass the argument by position, so nothing else in the file or elsewhere is affected. The `onError` branch, the tenant lookup and the parsing all stay as they are. No new test is needed. An existing check that the list fills from the collected messages would still pass, and a compile confirms the rename is complete.